The action-bar and top-bar listener classes, and a few activities, use unclear parameter and local names such as paramMerchMyDetailAddressActivity, paramView and localIntent. These make the code harder to read and review. Rename them to plain descriptive names without changing any behavior.

In DetailAddressActionListener, the constructor parameter is paramMerchMyDetailAddressActivity and it is stored in the activity field. The click handlers take paramView. onNavigateClick builds localIntent and passes it to setResult(0, ...) before calling finish. onRightMenuClick calls super and then saveAddress. The names work, but they are noisy and unclear. Sibling listeners such as BusiPlaceActionListener, CreditAuthBackListener, LegalPersonActionListener, BusiLicenseActionListener and CardBranchSearchTopBarListener use the same pattern, so I'll rename them all the same way.

I'm naming the constructor parameter activity to match the field, keeping the this.activity qualifier so the assignment stays unambiguous. The View parameters become view and localIntent becomes intent. Nothing else changes: the result code stays 0, the empty Intent is still sent, and super.onRightMenuClick still runs before saveAddress. The existing comments stay. There is no behavior to test beyond checking that the code still compiles and the overrides still match the adapter's signatures.